Nothing tests the product configurator end to end. Choosing a facet such as "150 sq ft" should switch the shown variant and price, and "Add to project" should save that variant into a new project named by the user. That project should then appear in the project list with one product. The dialogs on this path also need to open correctly in the app's injection setup.

ProductsJobsTest already drives product details, for example the learn-more section, but nothing walks the configure section. The P6 flow has two parts. A facet tap should change the price from $89.90 to $229.00 and the code to MU-150. The add-to-project path then goes through a choice sheet and a naming dialog. RenameProjectDialog and ChoiceDialogFragment probably had no injector registered in InjectionScope, so the flow probably broke when those sheets opened. I register both with a BaseClassInjector on BottomSheetFragment, the same way CreateFolderDialog and HeatOptionsDialog are registered, rather than writing custom injectors.

The test should pin down the price and variant change, the naming of the project "Bathroom", and the result in the Projects tab, including "Project list one product". The save button's label reads "{missing translation manage_projects_save}" in this environment, so I tap that exact text. The "new project" option is tapped twice, which probably first expands and then selects it, though that is unclear. The naming dialog closes asynchronously, so the test polls up to 100 times with 20 ms sleeps and settles before backing out.